The ad code uses bare magic numbers and casts that obscure intent. The HTTP fetch helper compares the response status against the literal 200, and elsewhere preference modes are passed as 0 and redundant casts appear. Readers should be able to see the intended meaning directly, with no change in behaviour.

In AdUtils the fetch routine sets a Host header, executes the GET and returns the entity only when the status code equals the literal 200. Otherwise it logs the URI and status line as a warning. The literal is correct but says nothing on its own, so I want the named OK constant from the HTTP library, which needs a new import here. Because its value is 200, the comparison, the early return, the warning path and the exception handling all stay exactly as they are.

The same cleanup goes across the ad code. getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE, which is the same value. Casts of activities to Context before AppConnect.getInstance go, since an Activity already is a Context. The Bitmap cast on memCache.get goes too, which probably relies on the cache being generically typed, so the compiler should confirm that. A test only needs to show that a 200 response still returns the entity and that any other status returns nothing.